In BeforeControlHelper, both methods that write formula results back through DataTriggerHelper name their local helper instance "dataTriigerHelper", with a doubled "i". The misspelling makes the code harder to read and to search: anyone grepping for "dataTriggerHelper" or "Trigger" misses these uses, and the name looks like a mistake to every reviewer. The variable should be spelled correctly everywhere it appears in these methods. Behaviour must stay exactly the same, because this is purely a readability cleanup and nothing outside these local scopes should be affected.

Right now, inside the loop over formulaList in two places in BeforeControlHelper, a fresh DataTriggerHelper is created and assigned to a local named dataTriigerHelper. It is then used twice. First it calls getFormularList for each entry in objList that carries a "subObj", passing that subObj and a new empty ArrayList. Second it runs once per collected main object with a null subObj and the targetSubInfos queried from subTargetEntity by rBizId. The misspelling is repeated the same way in both methods, probably because one was copied from the other.

The cause is a simple typo in a local variable name. Because the variable is declared inside the for loop body, nothing outside the method can refer to it. Renaming it therefore has no effect on other classes, on reflection or on serialization. The type, the constructor call and every argument to getFormularList stay as they are.

I rename only the local to dataTriggerHelper and update every reference in both methods. I also notice that the helper method itself is called getFormularList, which is arguably misspelled too. But that name belongs to DataTriggerHelper's public surface, and renaming it would touch another class and possibly other callers. That is a separate and broader change, so I leave it alone here. I also leave the surrounding logic as is: the queryList string concatenation with escapeLiteral, the check that subTargetEntity is non-null and non-blank, and the targetModel alias of model.

Edge cases are minimal. I need to catch every occurrence in each method, including the ones inside the nested branches. Otherwise the file won't compile, because a leftover dataTriigerHelper reference would no longer resolve. I also need to confirm that no other local in these scopes is already named dataTriggerHelper, which would cause a duplicate-declaration error. The chinese comments above two of the calls explain the arguments and need no update. After the edit, a search of the file for "Triiger" should return nothing.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and that existing tests around the write-back paths still pass: getFormularList should be called with the same arguments for sub-object entries and for main objects with queried sub-records. If such tests are missing, a light test could mock DataTriggerHelper. But since the helper is constructed inline, that would need a refactor, which is out of scope for a rename.